When several controls on a screen carry the same label, the test helper that taps by words always lands on the first match. Tests cannot tap the second or third "Delete" in a list. A way to say which occurrence to tap is wanted, written as "WORDS#N".

Right now `Screen.tap` runs `find` several times with looser and looser settings: whole label first, then containing label, then headings. Each call returns one view, so identical labels always resolve to the same control. The doc comment already sets out this precedence. I want to keep it untouched for plain words, so the new form only kicks in when the words match "(.+)#(\d+)". In that case I flatten the tree and keep each view whose exact-label, control-only `find` returns itself. I take the Nth one, 1-based, and click it through `control`, which probably walks up to the nearest clickable parent.

One edge case: the greedy group means a label that itself contains "#" still splits at the last one. Too large an N gets a clear AssertionError. A test should have two identically labelled buttons and check that "#2" fires the second one, and that plain words behave as before.